The in-app billing code refers to the purchase-state and response-code types as `Consts$PurchaseState` and `Consts$ResponseCode`. These are odd top-level names that readers and tools do not expect. They should be enums nested in `Consts` and used as `Consts.PurchaseState` and `Consts.ResponseCode` everywhere: observers, response handling, verification, records and tests.

Behaviour must stay the same. That includes turning an integer from a server order or response into a state, with out-of-range values falling back to a sensible default.

This matters so the code reads and builds cleanly, and so subclasses of `PurchaseObserver` can name these types in the normal way.

Right now every place that deals with a purchase state or a billing response names the type with a dollar sign: `Consts$PurchaseState` and `Consts$ResponseCode`. That covers:
- the abstract methods on `PurchaseObserver` (`onPurchaseStateChanged`, `onResponseCode`, `onRestoreResponse`) and its `postPurchaseState`;
- the overrides in `IABPurchaseObserver`;
- `ResponseHandler.purchaseResponse`;
- the `PurchaseRecord` field and constructor;
- the conversion in `PurchaseVerifier`;
- the tests.

Java allows a dollar sign in an identifier, but it is conventionally avoided in source, and why these types are spelled that way is unclear. Meanwhile `Consts` holds the `noRequestId` constant. It is the natural home for these two enums as nested types.

My plan is to declare `PurchaseState` and `ResponseCode` as public enums inside `Consts` and switch every reference to the dotted form. I could instead make them plain top-level enums under new names. I prefer nesting because the call sites already read as "Consts, then the type". Keeping the `Consts.` prefix means the only change at each use is one character, not a new import or a new name. It also keeps billing constants together.

Each enum needs an integer-to-constant conversion, because `PurchaseVerifier` builds a `PurchaseRecord` from `order.getInt(...)`. I'll add a static `valueOf(int)` that indexes into `values()`. That overload sits alongside the compiler-generated `valueOf(String)` without conflict, since the parameter types differ.

Declaration order is the contract, so I have to be careful with it:
- `PurchaseState` is `PURCHASED`, `CANCELED`, `REFUNDED`. Index 2 means refunded.
- `ResponseCode` runs from `RESULT_OK` through `RESULT_USER_CANCELED`, `RESULT_SERVICE_UNAVAILABLE`, `RESULT_BILLING_UNAVAILABLE`, `RESULT_ITEM_UNAVAILABLE` and `RESULT_DEVELOPER_ERROR` to `RESULT_ERROR`. Index 1 means the user cancelled.

For bounds, any index below zero or at or beyond `values().length` must not throw. A purchase state falls back to `CANCELED` and a response code falls back to `RESULT_ERROR`. Both checks must cover negatives and the exact-length index, not just large values.

The observer logic itself should not change. `IABPurchaseObserver` still compares with `==`:
- against `PURCHASED` while `errorCode != 3`;
- against `CANCELED` or `errorCode == 3`;
- against `RESULT_OK` and `RESULT_USER_CANCELED` in `onResponseCode`.

Enum identity makes those comparisons correct as long as every caller uses the same nested type. That is why the rename has to be complete in one go. Any leftover reference to the dollar-named types would either fail to compile or, worse, refer to a different type. Besides the files I know about, I still need to look through the rest of the package, probably including whatever backs the `PurchaseStateTask` posted from `postPurchaseState`, and fix every remaining use.

In `PurchaseStateTest`, only the spelling of the constants changes. Its existing assertions still need to hold:
- a `PURCHASED` response with message type 17 sets `itemId` and `purchaseData`;
- orders without a notify id each trigger a request;
- unverified purchases are re-requested or saved with state 4;
- cancellation or error code 3 saves state 8 and clears `itemId`.

Those pass only if the nested types flow correctly through `ResponseHandler` and the observer.

`ConstsTest` should pin down the integer conversion exactly:
- `ResponseCode.valueOf(1)` gives `RESULT_USER_CANCELED`;
- `ResponseCode.valueOf(7)` and `ResponseCode.valueOf(-1)` give `RESULT_ERROR`;
- `PurchaseState.valueOf(2)` gives `REFUNDED`;
- `PurchaseState.valueOf(3)` and `PurchaseState.valueOf(-1)` give `CANCELED`.

Index 7 for response codes and 3 for purchase states are exactly one past the last constant. These checks catch both an off-by-one in the bounds and an accidental reordering of the constants.